The vertical progress bar draws wrongly in three ways. When it is built in code rather than in a layout, it has no colours and no gradient. Its fill ignores the maximum and always measures progress out of 100, so a bar with a maximum of 50 at progress 25 fills only a quarter instead of half. A border width set in the layout, such as 4px, has no effect. The bar should fill in proportion to its maximum, look the same however it is created, and respect the layout's border width.

The fill height is computed as progress / 100f times the view height, so maxProgress only enters through progressRate. That value is progress / maxProgress. Both are ints, read through a.getInt, so it is integer division and is 0 for any partial fill. I'll divide by (float) maxProgress in both places. Then progress 25 of 50 in a view whose drawn height is 100 gives a 50 px fill, and with the existing 10 px offset its top sits at 60. I'll also update the comment to say "out of maxProgress". The zero-progress early return stays as it is.

The border width is read with getResourceId. A literal dimension like "4px" is not a resource reference, so it falls back to 0 and the track is never inset. getDimensionPixelSize fits the int field and turns units into pixels. For the colours and useGradient, the fields only get values inside the attribute-reading block, which probably runs only when attrs are supplied. A view made from a bare Context therefore keeps 0 colours and no gradient. I could force the attribute path to run always, but giving the fields initial values equal to the defaults already passed to getResourceId is smaller and keeps both paths in agreement. useGradient will start as true.

A Robolectric test should measure the view at a fixed size and capture the rects passed to drawRoundRect. One case builds the view in code with maxProgress 50 and progress 25, and checks that the fill's top is 60. Another builds it from an attribute set with borderWidth "4px", and checks that the track rect is inset by 4 on each side.